Several Compose screens still take their text styles from the interim `MelrivoTheme2` typography, not the design system's `MelrivoTheme`. Examples are the rate-driver comment title, trip request buttons, tipping options and scheduling dates. These screens should use the design system theme's typography, so styling stays consistent and comes from one place.

Right now the `CommentTitle` composable styles its text with `MelrivoTheme2.typography.h6Bold()`. The same pattern runs through many other composables: `TripRequestButton`, `TippingOptionsItem`, `TipButton`, the scheduling date and month texts, and the default `style` parameter of `CommonFilledButton`. Each of them reads typography from `MelrivoTheme2`. The fix is to move every one of these call sites to `MelrivoTheme` and import it from the design system package `com.melrivo.android.melrivo_design_system.designsystem.theme`. I'm not wrapping or aliasing anything.

The accessor names stay the same, such as `h6Bold()`, `bodyLarge` and `buttonText`. That only works if `MelrivoTheme.typography` exposes the same members, some as functions and some as properties, so I need to check this. Once nothing references `MelrivoTheme2` any more, its imports can probably be dropped too. The existing test tags, for example `commentBottomSheetTitleText`, are unchanged. Screenshot tests should confirm the rendered text looks the same as before.